Toast calls throughout the app pass a bare 1 as the duration argument, so nobody reading the code can tell how long a message is meant to stay on screen. Every toast duration should be spelled out with Android's named duration constant, and the behaviour users see should stay exactly as it is.

In IOInProductEditActivity, when a serial-numbered product's inbound count doesn't match the length of snList, the code calls ToastUtil.showToast with the warning text and a literal 1, then returns. Other activities do the same: ToastUtil.showToast, and also ToastUtil.show in one list screen. The 1 is probably passed through to Android's toast as its duration, and there 1 is the value of Toast.LENGTH_LONG. So the intent is a long toast, but a magic number hides that. Another option would be a constant inside ToastUtil, but its signature would still need checking. Using Toast.LENGTH_LONG directly points to the platform meaning and changes no value.

Here I import android.widget.Toast and swap in the constant, leaving the message, the return, and the snList check as they are. The same swap is needed in every other file that passes 1. I should search for any remaining literal durations, including calls to ToastUtil.show. No behaviour changes, so a compile plus a quick check that the mismatch toast still shows for the long duration is enough.